When a PM has both a meter and a time schedule, the generated work order's target completion date is not pulled to the time event's due date. The first event may have no due date, and then the date is ignored. Target completion should follow the first open event that has a due date, as long as the work order starts on or before it.

Right now the code takes only lfEventSet.getMbo(0) and applies its duedate to targcompdate when the event is non-null, its duedate is set, and TARGSTARTDATE is not after that due date. When a PM also has a pmmeter row, the first event in the set is probably the meter-based one with a null duedate. In that case the condition fails and the time event's due date is never used. Reordering the set is one option, but I don't want to rely on how it sorts. The simpler fix is to walk forward from index 1 with getMbo(k) until I hit an event with a non-null duedate, or getMbo returns null. The existing guard then stays exactly as it is. If no event has a due date, nothing changes. I'll also move the comment so it describes the new selection.

The test should create a DRAFT PM with one pmmeter row and a 10-day frequency, activate it, and call generateWork. It should then assert that the work orders' targcompdate equals 10 days after the activedate of the event whose pmmeterid is null.